The Bluetooth on and off helpers keep the adapter's enabled flag in a throwaway local boolean that is read once and used only in the next if. This is noise. The helpers should read the same and behave exactly as they do now, including the null-adapter early return.

Both helpers fetch the default BluetoothAdapter and return early when it is null, which happens on devices without Bluetooth. They then copy isEnabled() into a local btState that is used only by the if right below it. The enabling helper calls enable() when the adapter is off. The disabling helper calls disable() when it is on. The local adds nothing, so I will put the isEnabled() call straight into each condition, keeping the negation in the enabling path and the plain check in the disabling path.

I could also drop the check and call enable() or disable() unconditionally. That would change which calls reach the adapter, though, and this is meant as a behaviour-preserving cleanup, so I keep the guards. The state is still read once per call, and the existing comment still holds: enable and disable only start the change and nothing checks the result. Nothing else has to change. A test should confirm that a null adapter returns quietly, that enable() is called only when isEnabled() is false, and that disable() is called only when it is true.